The PL texture-view player manager reports events and switches on info codes using bare numbers such as 4000, 4007, 4012, 701 and 10002. Its listener callbacks also name their parameters i and i1. This makes it hard to tell which event is which, and easy for these values to drift from what the other player managers and the presenter expect. Each code should be expressed by a meaningful shared name, and the callback parameters should describe what they carry. The numbers reported to listeners must not change, because listeners depend on them.

Right now this manager calls notifyPlayerEventChanged with literal integers. The completion listener sends 4000. Seek complete sends 4009 and prepared sends 4012. start, stop and pause send 4007, 4008 and 4010. The info listener switches on raw values (1, 701, 702, 503, 802, 3, 10001, 10002, 801) and then forwards the code unchanged through notifyPlayerEventChanged. The listener parameters are the default i and i1, so the code has to be read closely just to know that the error callback's int is an error code or that the size callback's pair is width and height.

The problem is readability and consistency rather than behaviour. The same numbers appear across several player managers. The PLVideoView manager even carries a comment listing 4000, 4007, 4008, 4009, 4010 and 4012 as values that listeners depend on, and the presenter's comments refer to events by number. A shared Constants class in the common module is the natural home for them. The sibling managers and the presenter are moving to it too, so this file should use the same names: EVENT_TYPE_MEDIAPLAYER_ENDED, _SEEKTO, _STARTED, _STOP, _PAUSE and EVENT_TYPE_VIDEO_PREPARED for the events, plus the MEDIA_INFO_* names for the info cases.

I could define private static finals inside this class, but that would just duplicate the table in each manager and invite mismatches. The VideoView-based manager already switches on MediaPlayer.MEDIA_INFO_* for some cases. Those are Android's constants, though, and the PL player's codes are not guaranteed to line up with them for every value. A project-owned constants class keeps one source of truth that both player backends can share.

Edge cases matter here. Each constant must equal the literal it replaces, or listeners will quietly receive different events. The onCompletion and onSeekComplete log strings still contain "4000" and "4009", and that is harmless. The switch cases need compile-time constants, so the Constants fields must be static final primitives. Cases 503 and 801 have no named constant yet, so I leave them as literals rather than invent names. Renaming parameters to errorCode, percent, width, height, what and extra only changes local names; every call receives the same value it did before. The prepared listener's seek replay (only when seekPosition > 0) and both return values stay as they are: onError still returns its handled flag, and onInfo returns false.

Other things also need to change or be checked. The Constants import goes into this file. The other managers switch in step, including VideoViewPlayerManager, where the listener callbacks lose their odd "2" suffixes. The presenter uses the constants by name as well. Any consumer still comparing against raw numbers will keep working as long as the values are identical, but I should look over the application layer for hard-coded codes so it can move to the names too.

A test should pin the numeric values of each constant to the previous literals: ENDED 4000, STARTED 4007, STOP 4008, SEEKTO 4009, PAUSE 4010, VIDEO_PREPARED 4012, and the MEDIA_INFO values 1, 3, 701, 702, 802, 10001 and 10002. It should also check that the player-event listener sees those exact values from onCompletion, onSeekComplete, onPrepared, start, stop and pause. For onInfo, the test should confirm that any what value, including unlisted ones such as 503 or 801, is forwarded unchanged.